The subtitle position settings screen no longer builds, because the selection view it uses has a different way to set and read the single selected item. It needs to work with that view again while still showing the stored position on open and saving the choice on exit.

Today the screen fills the selection view with positionOptions, marks the stored AppSettings.subtitlePosition with setSingleSelectPosition, and in onDestroy writes back whatever getSingleSelectPosition returns. The selection view now offers selectSingle to mark one item and exposes the current single choice as the singleSelectPosition property, so both calls are out of date. I could put the old method names back on the view as thin wrappers, but that would leave two names for one action. Updating the callers keeps a single API.

Behaviour should not change. The choice is still saved only in onDestroy, with no listener saving it earlier, and the title and option list stay as they are. The text size screen uses the same two calls and gets the same update. The line visibility and user test screens need matching updates for the multi-select view and the settings accessors. A test should open the screen with a stored index and check that it starts selected. It should then pick another option, destroy the activity, and check that AppSettings.subtitlePosition holds the new index.